The points-mall and store UI tests name their methods after internal journey numbers: j47_, j48_, j50_ and so on. The class doc comment starts with "J47–J54:". These codes mean nothing to anyone reading a test report or the source without the planning document they came from. They also go stale whenever the journeys are renumbered or regrouped. The tests should be named only by the behaviour they check, and the class description should just list the areas it covers, so that names stay readable and stable.

Today PointsStoreTest is a Robolectric test class extending MallTest. It carries an @Config qualifier for a tall 480dp-wide screen. Its KDoc begins "J47–J54:" and then lists points mall, points orders and their payment, stores, followed stores, and store appeals. Every @Test method carries a prefix such as j47_, j48_ or j54_, followed by a camel-case phrase that already describes the behaviour, for example pointsMallBrowsedByCategoryAndSearched or storeAppealedAndItsRecordShown. The prefix is the only part that depends on an external numbering.

The prefix adds nothing a reader can use, and it does some harm. Several methods share one number: three use j48_ and two use j50_. So the number is not an identifier but a grouping label, and the class doc already expresses that grouping. If the journey list is ever renumbered, every method name would be wrong without any test failing. The descriptive tail of each name already reads as a sentence, so dropping the prefix loses no information.

I considered a few alternatives. I could keep the number inside a comment or a @DisplayName-style annotation. JUnit 4 under Robolectric has no display name, and a comment would keep the same staleness problem, so a plain rename is simplest. I could also have reordered or regrouped the methods, but that is unrelated churn. The method bodies and the helpers they call (start, signIn, openPointsGoods, openStore, buy, tapRow, tapService, mineTab, next, click) stay as they are, so only names change.

The one edge case is collisions. After stripping prefixes, two methods in the same class must not end up with the same name. Looking at the tails, the three former j48_ methods stay distinct: pointsGoodsExchangedWithoutCashEndsPaid, pointsGoodsExchangedForCashToAWithdrawalAccount and uncertifiedMemberIsSentToRealNameAndNotEnoughPointsIsRefused. The two former j50_ methods also stay distinct. I also need to check that nothing refers to these methods by name. That means build filters, CI test selections, or docs that run a single test such as "PointsStoreTest.j48_…". I'll grep the project for "j4" and "j5" method references before finishing.

The same convention probably exists in the sibling test classes that also extend MallTest, covering the other journey ranges. The rename should be applied consistently there, along with the class doc comments, rather than leaving one file different. Each of those files needs the same collision check. Any base-class comment or test README that explains the J-numbering would then need updating or removing.

No behaviour changes here, so no new test is needed. What must hold is that the class compiles and the suite still runs the same set of tests with the same outcomes, just under new names. I'll run the class afterwards and confirm the reported count matches the number of @Test methods and that none were skipped. A silently dropped @Test annotation, or a merge that creates duplicate names, would show up as a count mismatch or a compile error.